In the widget settings dialog, the field holding the widget being edited is called `settings`. Code such as `settings.getTypeName()` or `settings.applyToModel()` reads as if it acted on a settings object, not on a widget. Rename it across the dialog and its helper classes so the code reads clearly.

WidgetSettingsFragment keeps the DashboardComponent returned by the host's getSelectedWidget() in a field named `settings`. Every use treats it as the widget itself: listing design assets by getTypeName(), bindView, getResourceName, getDefinitionCount, getDefinitions. The name misleads anyone reading, for example, `owner.settings.setResource(...)`. I'll rename the field to `widget`. This is a pure rename with no behaviour change. A wrapper or getter would add indirection for no gain, since the helpers already reach into package-private fields.

The field is package-private, so the helper classes in the same package reference it directly. DesignSpinnerAdapter builds asset paths from `owner.settings.getTypeName()`. AcceptClickListener calls setDefinitions and applyToModel. DesignSelectedListener calls setResource. All of these move to `widget`, and a compile catches any reference I miss. I should still grep for `.settings` in the package in case another helper uses it. No new test is needed. The existing dialog behaviour should stay the same: asset paths like "gauge/round_dial.svg", preselection of the current resource, and applying definitions on accept.